On the Vídeos tab, the state behind the "person only" filter goes by different, misleading names as it passes from the screen through the filter section into the collapsible settings and the reset action. It shows up as a picker flag in one place and a web-view mode in another. One consistent, accurate name would make the filter code readable and safe to change, with no change in behaviour.

Today `recordingFilterSection` takes a `MutableState<Boolean>` called `pickerState` and passes it along as the last argument to `collapsibleSettingsContent`. There it arrives as `webViewMode` and is handed to `resetFilters`, and the comment there talks about webViewMode too. Up in the screen the same holder is probably the one named `pickDate`, and the caller in `casaLazyColumn` already calls it `personOnly`. None of the other names says what the boolean means. So a reader cannot tell that "Limpiar filtros" resets the person toggle, or that this is the same state the clip list reads.

I will rename it to `personOnly` all the way through. That means this parameter and its forwarding, the `collapsibleSettingsContent` parameter and the comment about reset versus apply, and the screen-level holder and its `casaContent` argument. The calls other than `casaContent` are positional, so the argument order has to stay the same, or a String or Boolean state could land in the wrong slot. A test should check that toggling person-only filters the Vídeos list and that "Limpiar filtros" clears it.